Several test classes each carry their own copy of the reflection that reaches a list screen's pull-to-refresh listener, read from the private "listener" field of the PullToRefreshLayout found at R.id.refresh_view. BargainTest and OrdersTest also each spell out the same steps for a pull-up while the server is unreachable. BargainTest prepares a banner pager's video page with an inline loop. Every copy has to be kept in step by hand. These steps should live once in the shared test base, so each test reads as what it checks rather than how it reaches the listener.

Right now StoreTestBase, PosterTest and OrdersTest each define a `pull(Activity)` with the same body: get the declared "listener" field of PullToRefreshLayout, make it accessible, and read it from the activity's refresh_view. BargainTest has its own `loadMore`, which does the same read and then calls `onLoadMore(null)` straight away. The failing pull-up is also written out twice, in BargainTest's model picker test and in OrdersTest's order list test: point the "smallstore.server" property at an unreachable local port, pull up, wait for the network_disconnect toast, then point the property back.

All of these classes already extend AppTestBase, directly or through GroupTestBase or StoreTestBase, so that is where `pull` belongs. I keep the version that returns the listener, not BargainTest's fire-and-forget form. Callers need both `onLoadMore` and probably `onRefresh`, and `pull(x).onLoadMore(null)` reads clearly enough. The failing pull-up gets its own helper built on `pull`. It restores the property to `server.baseUrl()`, which the BargainTest copy already used. I will also move the video loop into the base. It walks the pager's children, finds the ones whose video_rll is visible, fires the VideoView's prepared listener with a fresh MediaPlayer, asserts that exactly one video page exists, and returns the player so the caller can read its volume.

The base class needs new imports: MediaPlayer, ViewPager, ViewGroup, VideoView, PullToRefreshLayout and `assertEquals`. The subclasses lose the imports they no longer use, such as Field, PullToRefreshLayout and the view classes. OrdersTest uses the helper directly, so its saved-URL local goes, and so does the matching reset in its finally block. Any other callers of the old local helpers still need a look so they compile against the inherited one. The existing tests are the check: the load-more, failed-then-retried pull-up and muted-video assertions should behave exactly as before.